In class `d`, the constructor parameter is named `i` and the `apply` parameters are named `obj` and `obj2`. These names say nothing about their roles, so the join logic is harder to read. Clearer names are wanted, with no change in behaviour.

The class `d` implements `BinaryOperator`. It stores an int `a` from its constructor. `apply` switches on that value, and both case 2 and the default branch return `ComposeMath.concatThree` of the first argument cast to String, the literal ", ", and the second argument cast to String. The comment already notes that every kind uses the same join. Nothing is wrong with the behaviour. The problem is only that `i`, `obj` and `obj2` are opaque. I am renaming them to `kind`, `first` and `second` so the selector and the operand order are clear.

I am keeping the field `a`, the class name and the switch as they are. The field is public, so other code may read it, and that would need checking before any rename. Collapsing the duplicate branches is a separate clean-up. Parameter names do not affect callers, so nothing else has to change. A test should still check that `apply("x", "y")` yields "x, y" for kind 2 and for some other kind.